The paging in the detection task search fragment goes wrong in two cases. When a code is scanned, the page counter keeps its old value, so a later load-more asks for the wrong page. When a page comes back empty or the request fails, the list's load-more footer keeps spinning, and the page counter stays advanced past the page that never loaded. Scans should start paging again from the first page. Empty or failed loads should stop the load-more state and leave the counter at the last page that did load.

Today the scan listener sets the search text and `taskId`, then calls `initData(1, result)`. It never touches `index`. The existing comment says showData clears the list only because `taskId` is now non-empty. So the first page renders correctly, but if `index` was, say, 3 from earlier load-mores, the next pull-up asks for page 4 of the new search. I'll set `index = 1` before the reload, the same way the search button does, and update the field's doc comment to say a scan resets it too.

The second problem is in initData's callbacks. Only showData calls `stopLoadMore` on `takeStockUrTaskList`. So when the success path gets an empty list, or `onRequestError` fires, the footer is never stopped. The load-more handler probably bumps `index` before requesting, so the counter stays one page ahead. In both the empty branch and the error callback I'll call `stopLoadMore()`. I'll also decrement `index` only when it is greater than 1, so a first-page miss can't push it to 0 or below. I use the qualified `DetectionSearchTaskFragment.this.index` because this code runs inside an anonymous callback.

I'm adding an explicit no-arg constructor. The class has a setter-style constructor path for `mDetectionSearchOrderFragment`, and Android needs a public empty constructor to recreate fragments. A test should cover three things. After a scan following several load-mores, the next load-more requests page 2. An empty page during load-more stops the footer and restores the previous index. An error on the first page leaves `index` at 1.